Polylines added through the map wrapper lose their line type and direction-arrow setting: only points, color, width and z-index reach the engine shape. Apps that ask for a styled polyline with direction arrows get a plain line instead. Both options should be carried through to what the engine draws.

Right now OverlayProxy.addPolyline builds a POLYLINE Shape from the options' points and zIndex, then sets only stroke color and width before handing it to the DiMap. Whatever type or directionArrow a caller puts on PolylineOptions is dropped there, so the engine never sees it. The smallest fix is to chain setType(options.type) and setDirectionArrow(options.directionArrow) onto the same builder, next to the color and width. Translating these values somewhere inside the engine instead would split the options mapping across two places. I still need to confirm that Shape has those setters, with getters for type and isDirectionArrow, and that PolylineOptions exposes both fields with sensible defaults.

For the test I'll add a polyline with type 2 and directionArrow true to a map hosted in an activity. Then I'll grab the engine through Converter.convertToDidiMap and check that its single shape reports type 2 and isDirectionArrow true. Using a value other than the likely default keeps the test from passing by accident.